The component styling API is hard to follow because its setter names don't say what they do. setContentLayout, setBorderLayout and setPadding actually set a button's active, disabled and pressed styles, and setPart sets a margin. The settings screen's toolbar, slider and icon buttons should use names that state their real effect.

Right now the settings screen calls toolbar.getInsets().setPart(0, 0) and setPart(2, 0), calls setPart(0, 0) on sizeSlider, and in createIconButton passes the button's own insets to setContentLayout, setBorderLayout and setPadding. In LayoutComponent, setContentLayout and setBorderLayout really assign activeStyle and disabledStyle. On Button, setPadding assigns pressedStyle. So createIconButton makes one insets object serve every state, which means the icon button looks the same when it is active, disabled or pressed. The names hide this.

I am renaming these across the codebase to setActiveStyle, setDisabledStyle and setPressedStyle, and the index-based setPart to setMargin. Here I only update the call sites. Behaviour should stay the same: the same indices and values, the same shared insets, and the same call order before setInsets(border, …). The overloaded setMargin(index, value) sits beside the four-argument setMargin that ColorPicker already uses, so I should probably check that it really writes the same slot setPart did. A test should confirm that all three button states refer to the same insets object and that the toolbar's margins at 0 and 2 stay 0.